The settings DataStore for "app_settings" is read and written by the library's built-in preferences serializer. The app's own preferences reader and writer are not used for it. They live on SharedSingleton as readPreferences and writePreferencesImpl, and they turn parse failures into one corruption error type. The settings file should be handled by the app's own code, so that reads, writes and unreadable-data errors behave the same way as elsewhere. Existing users must keep their saved settings, which means the same file location. A theme or other setting chosen in one run must still be in effect after the app restarts.

Today AppSettings.dataStore builds the store by passing PreferenceDataStoreFactory.create a file producer for preferencesDataStoreFile(appContext, "app_settings"). That overload picks its own serializer, so SharedSingleton.readPreferences and writePreferencesImpl never touch the settings file. readPreferences already parses a PreferenceMap from a BufferedSource and rethrows parse failures as the corruption type. The missing piece is a serializer object that DataStore can accept and that calls those two functions.

SharedSingleton already implements several interfaces and dispatches on typeId, so I add OkioSerializer<Preferences> to it rather than introducing another class. The three members are small. defaultValue returns emptyPreferences(). readFrom delegates to readPreferences, and writeTo delegates to writePreferencesImpl. I expose the serializer as a new instance, preferencesSerializer, with typeId 30. I still need to check that the existing typeId switches in the other interface methods do nothing harmful for 30, since this instance is only ever meant to act as a serializer.

On the AppSettings side, the factory overload that takes a Storage lets me supply an OkioStorage over FileSystem.SYSTEM with this serializer. It uses a single-process coordinator keyed by the path string. The path comes from the same preferencesDataStoreFile(appContext, "app_settings") call, turned into an absolute okio Path, so data already on disk keeps loading. I pass no corruption handler and an empty migration list. The scope is Dispatchers.IO plus a SupervisorJob, which is probably what the simpler overload used by default. The store stays one per process behind the existing double-checked field.

A test should go through MainActivity under Robolectric and clear the store before each case, because the DataStore is process-wide. It should change a setting the way the settings screen does, for example applyTheme(1, true). It then polls until the DataStore holds the value and restarts the activity. Finally it checks that the new activity comes up dark. That covers the full write path through writePreferencesImpl and the read path through readPreferences.